The payment helper's Alipay entry points are named `AaliPay`. That is a misspelled, capitalised name that breaks Java method naming conventions, and it makes the calls hard to find or read. Several other identifiers across the app have similar typos. The payment methods should get a correctly spelled lower-camel-case name, and every caller should be updated so the app still builds and behaves exactly as before.

The payment helper has two overloads of `AaliPay`. One takes an activity and a ready order string, keeps the activity in `thisActivity`, and builds a Handler on the calling thread. The other asks the server to create an order through `createOrder` and passes the returned string to the first overload. `pay` calls the second overload when `payType == 0` and `getwx` otherwise. The only problem is the name: the stray leading "A" and the capital letter. Renaming both overloads to `aliPay` keeps the overload pair intact. The call to the first overload inside `onCCSuccess` and the Javadoc that mentions the other overload also have to change.

Because the method is public static, the callers have to change at the same time, or the build breaks. Those callers include `HomeActivity` and `GetContactInformationActivity`, which pass an order string directly. I'm fixing other misspellings in the same pass, among them `tokent`, `PhopoBean`, `getCnshu`, `GsonUtilsGson` and the SQLUtils "Lamp" methods. Any remaining references to those names still need a project-wide search. Nothing about behaviour changes, so there is no test to write beyond a clean compile and a check that both payment paths still run.